When a user deletes the uploaded business licence in the organisation edit form and then saves, the stored licence URL keeps pointing at the deleted file. After deleting and saving, the saved record should have no licence URL, so it never references a removed attachment.

Right now the delete-file handler in OrgEditPlugin deletes the stored attachment and clears `filename`, but it leaves `filepath` holding the old URL. On save, `businesslicenseurl` is written only when both `filename` and `filepath` are non-blank. So after a delete the condition fails and the saved URL stays as it was, pointing at a file that no longer exists. To fix this I clear `filepath` in the delete handler as well. With both values cleared, the save guard no longer serves a purpose, so I write `businesslicenseurl` straight from `filepath`. That blanks the URL after a delete. When no upload happened and the record loaded with a path, the existing path probably gets written back unchanged, but I still need to check how `filepath` is filled on load.

Keeping the guard and adding a special case for deletion would leave two sources of truth. The test should extend the upload/delete flow with a save. It should assert that `filepath` is now reported as null after the delete, and that the saved record shows `businesslicenseurl=null` while the other fields, such as `castatus`, are still saved.